The video list and detail screens are hard to follow because their contract names say the wrong thing. The presenter's interface is called a "callback", the view's interface is called a "presenter", and the methods are named as clicks or item actions ("favorite", "report", "share") when they actually request a play URL or a public key and report whether that worked. Interface parameter names also disagree with what the implementations pass. I want every name to describe what really happens, with no change in behaviour, so the next person reading or extending these screens is not misled.

VideoListPresenter implements VideoListContract.ListCallback and holds a VideoListContract.ListPresenter as its view, which VideoListFragment implements. The roles are inverted. The thing called a callback is the presenter, and the thing called a presenter is the view, a BaseView typed on that callback. The method names add to the confusion. onListUpdated is really a request to fetch a page. onVideoClick fetches a play URL and answers with onItemAction on success or onItemFavorite on failure. onVideoAction fetches the public key, saves it and answers with onItemShare, or falls back to onItemReport. Nothing about favouriting, reporting or sharing happens anywhere in these flows.

The cause is naming alone. The logic in the presenter is sound: on an empty or null response or an error it takes the failure path, it saves the key only when it is non-empty, and it skips every view call once lifecycle.isDestroyed() is true. I also see that the interface parameters disagree with the implementation. The contract declares onListUpdated(hasMore, page, total, lastOffset), but the presenter reads the same positions as isRefresh, categoryId, page and readPage. onListLoaded is documented around hasMore, while the intent is whether a page answers a refresh or a load-more.

I could leave the names and add javadoc that explains the mapping. I reject that, because every call site in the fragment and in the detail screen would still read wrongly, and the comments inside the presenter already have to translate ("falls back to onItemFavorite"). I rename by role instead. The presenter interface becomes ListPresenter with imperative requests: loadVideoList, loadPlayUrl and loadPublicKey. The view interface becomes ListView, a BaseView<ListPresenter>, with outcome callbacks: onPlayUrlLoaded/onPlayUrlFailed, onPublicKeyLoaded/onPublicKeyFailed, and onListLoaded(isRefresh, totalPage, list). The field `repository` becomes `playApi`, since it is a PlayApi and not a repository. I also update the inline comments that name the callbacks.

Because the bodies stay the same, the edge cases are mostly about types. setBinder(this) must still type-check: with ListView extending BaseView<ListPresenter> and the presenter implementing ListPresenter, it should. The constructor parameter type changes, so whatever constructs VideoListPresenter, probably the fragment, has to pass a ListView. The failure branches must keep their exact argument lists. onPublicKeyFailed still receives the play URL, and onPlayUrlFailed receives only the item and the view.

Other code has to move in the same step. VideoListFragment now implements ListView, holds a ListPresenter, and its overrides and its calls into the presenter need the new names. VideoDetailPresenter follows the same pattern: DetailCallback becomes DetailPresenter, the view type becomes DetailView, onProgress becomes loadDetail, and onRelatedAction/onRelatedClick become onPlayUrlLoaded/onPlayUrlFailed. The detail contract and the detail fragment probably need the matching renames, and I still need to search for any other implementer or caller of the old interfaces. While I'm in the fragment I can also fix small misnomers such as sPlayerController, postId for the ad position id, and the MediaPlayer onError parameters.

A test should pin down that the routing survives the rename. Using a fake view and stubbed APIs, it should check the following. A non-empty play URL reaches onPlayUrlLoaded with that URL. An empty or null response, or an error, reaches onPlayUrlFailed. A non-empty key is saved through AppConfig before onPublicKeyLoaded fires. An empty key or an error calls onPublicKeyFailed and leaves the stored key unchanged. After the lifecycle is destroyed, no view method is called at all.